The animation-preview callback still implements a parse-callback interface and entity type from an app-local bridge, while the SVGA player library exposes its own parser callback and entity. The preview should work directly with the library's types so the bridge can eventually be dropped.

Today LoadListener implements ChatUiBridge.ParseCallback and receives an SvgaVideoItem in onComplete. It clears the loading spinner, hides it, and wraps the parsed result in an SVGADrawable on the dialog's animation view. SVGADrawable already comes from com.opensource.svgaplayer, so the only non-library pieces are the callback interface and the entity type. I am moving the whole set of SVGA call sites to SVGAParser and SVGAVideoEntity together. AnimalClickListener, which hands a LoadListener to the parser, will call SVGAParser.decodeFromFile. That means LoadListener has to implement SVGAParser.ParseCompletion, or it will not match the parameter type.

I am keeping this class's job the same. Only the implemented interface and the onComplete parameter type change, and the body stays as it is. I could keep the bridge as a thin adapter, but then there would be two type hierarchies for one entity. The error path in the lines I skip probably needs a check: it has to match whatever ParseCompletion declares. A test should confirm that parsing a cached file still starts playback and hides the spinner.